The InfoPackage pick-list search filters by the user argument when it should use the job/InfoPackage search argument, so the list it returns is wrong. Also, when the search fails, the error is silently swallowed and no result is produced. Searches should match the intended argument and failures should be visible.

Today defineInfoPackageStdIn copies ivUserArg into a local name_user and passes it to r3batch.makeSeltextlong, with type "I" and search mode "CP". The InfoPackage pattern the caller entered is probably held in ivJobArg, so the selection is keyed on the wrong field. I'll pass ivJobArg directly and drop the now-pointless local. I'd like a look at how both fields get populated, to be sure ivJobArg is the one the InfoPackage dialog fills.

In the search method the catch block is empty. Any exception skips parseStdOut entirely, so the result state is never set and nothing explains why. I'll print the stack trace and call parseStdOut with an empty string, so the engine ends up with an empty list rather than stale or unset data. closeIOM in finally is unchanged. That relies on parseStdOut handling empty input cleanly, which needs checking. A test should confirm the request carries the job argument and that a thrown exception gives an empty result.